Toast calls across the app pass the display length to AppGlobals.isToast as bare numbers, 0 or 1. A reader has to know that these stand for Android's short and long toast lengths, and nothing stops a wrong number from slipping in. The calls in the globals class and in the activities (walking, main, parameters and others) should name the standard Android toast length constants instead. Every message should show for exactly as long as it does today. This is a readability and maintenance cleanup with no visible change for users.

Today every call to AppGlobals.isToast passes the context, the message, a bare integer for the display length and a delay. In the globals class these integers are almost always 0 or 1. Examples are the area and walk panorama counts with 0 and the I/O error paths with 1. The same holds for "No Bluetooth !", " File Not Found !", "No Health Record !", the GPS mode messages, the photo announcement and the key-down route text. The activities do the same thing: "Action Canceled", "No Connexion", "Internal Storage" and the parameter confirmations in ParametersActivity all pass a plain 0 or 1.

The trouble is that these numbers carry no meaning at the call site. isToast probably hands the value straight to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I should confirm that in isToast before relying on it, since only its call sites are in front of me. With that confirmed, swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG changes nothing at run time, because the constants have exactly those values. It does make the intent readable. It also makes it easy to spot a call whose number is neither.

I could introduce app-level named constants, or change isToast to take a boolean "long" flag. Both would force changes to the helper's signature or add new names that mean the same thing as the platform's. The Android constants are already the standard meaning of this argument, so I use them directly. isToast's signature stays as it is.

One call does not fit the pattern. The "Bluetooth Connected !" message passes 2 with a 2000 delay. That is neither platform constant, and I can't turn it into one without possibly changing what isToast does with it. It may have a special meaning inside the helper. I leave that call untouched and keep this work a pure substitution; whether 2 is correct needs its own look. The delay argument (0, 1000, 2000, 3000, 5000, 6000, 8000 or a passed-in duration) is a separate parameter, and I leave it as it is everywhere.

The constants need android.widget.Toast imported. WalkingActivity, MainActivity and ParametersActivity do not import it yet, so each gets the import. The globals class probably already imports Toast, since isToast likely builds the toast itself, but I need to check that it compiles. Other callers of isToast elsewhere in the project need the same sweep, with a search for calls still passing 0 or 1. Some calls live in error handlers such as the IOException branches, the BLE SecurityException catches and the OutOfMemoryError catch around decoding a photo. They only change their argument text, not their control flow.

For verification, the main guarantee is that behaviour is identical. A unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins the assumption the whole substitution rests on. If isToast can be observed, for example by routing it through a fake in a test, a test could also confirm that a short message such as the GPS high-accuracy notice still requests the short length, and an error such as "I/O Error !" the long one. Beyond that, a clean build and a search that finds no bare 0 or 1 length arguments left are the practical checks.